The download presenters switch on bare integer status codes such as 0, 1, 2, 4, 5 and 6. Nobody can tell what a case handles without looking up the mapping. The cases should use the named states of the Progress class so the logic reads clearly and stays in step with the download library.

In DownloadVinDbPresenter the progress-status switch uses raw numbers. Case 5 returns when the stored fileVersion matches info.getVersion(). Cases 0, 4 and 8 pause the task, delete the DB record and rebuild it. Cases 6, 2 and 1 reattach a new VciPathDownLoadTask. I plan to use Progress.FINISH for 5, NONE for 0, ERROR for 4, DOWNLOAD_FINISH for 6, LOADING for 2 and WAITING for 1. The other presenters get the same treatment, and PAUSE stands in for 3. Each switch should still branch the same way. I still need to confirm that each constant really has the value it replaces. If one is off, a case silently moves to another branch.

Codes 8 and 11 stay as plain literals. I'm not sure Progress defines names for them, and I don't want to guess. I leave the surrounding comments that mention numeric statuses alone. A test should assert the constant values and check that each status reaches the same branch as before.